The video info list item builds its layout modifiers through unclear helper calls, for example `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)` and `a_2.u(...)` / `a_2.v(...)` with bare float arguments. Only a comment explains that one of them fills the width, and none of them say which number is which padding edge or that the numbers are dp. I want the subtitle and description variants to say plainly that they fill the full width and use 16 dp horizontal padding, 24 dp top padding, and 0 or 30 dp bottom padding. Nothing should change on screen. This matters so the spacing can be read and adjusted safely.

Today each variant of `VideoInfoItem` takes the incoming `modifier`, passes it through `d_2.c(modifier, 1.0f)` to fill the width, and then calls an `a_2` helper with raw floats for padding. The subtitle branch calls `a_2.v(fillModifier, horizontal, 24f, horizontal, 0.0f, 8)`. The two description branches, one rendering through `U2_2.b` and one through `v4_2.b`, call `a_2.u(fillModifier, horizontal, 24f, horizontal, 30f)`, with `horizontal` set to 16f. I read `u` as the four-sided padding (start, top, end, bottom). I read `v` as the same padding with a defaults mask, where 8 probably marks bottom as left at its default. The code works, but the call sites hide both the meaning of the arguments and their units.

The fix is to express this with the standard Compose modifier extensions, `fillMaxWidth` and `padding`, which the rest of this change already uses elsewhere. The lambda files get the same treatment: `base.size(48f.dp)`, `modifier.padding(16f.dp)`, `fillMaxWidth(1.0f)`. I keep `fillMaxWidth(1.0f)` rather than the no-argument form so the fraction stays as visible as it is now. I write each padding as explicit start, top, end, bottom values in `.dp`. I choose that over named arguments or `PaddingValues` because it lines up one to one with the current argument order, which makes it easy to check.

The subtitle case needs the most care. Instead of reproducing the mask, I pass `0.0f.dp` for bottom explicitly. As far as I can tell the defaulted bottom is zero, so the result should match, but I want to confirm that against the helper before relying on it. The modifier order, fill first and padding second, stays the same, so the padding still sits inside the full-width box. The text, style and trailing arguments to `U2_2.b` and `v4_2.b` are untouched. The file also needs imports for `fillMaxWidth`, `padding` and `dp`.

A test should pin the layout, not the code. For the subtitle variant, the text node should span the parent width, with 16 dp start and end insets, 24 dp top and no bottom inset. Both description variants should show 16, 24, 16 and 30 dp. A screenshot comparison taken before and after would also catch any mistake in the mask reading.